The date picker dialog still carries leftovers nobody uses: public getters for its inner picker and dialog, and a window sizing call made before the dialog is shown. The library should drop this dead surface so it is smaller and clearer, and the picker must look and behave exactly as it does today.

Right now the dialog sets the window gravity to bottom, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, then shows the dialog and fetches the window again. A layout set before show() tends to be overwritten once the window is attached, so that early call is probably redundant with whatever runs after show(). I still need to read the post-show block and confirm it applies the full-width layout before I delete the early call. If it does not, the dialog would shrink to its default width. The getters getDatePicker and getDialog expose internals. Other classes in the library are being trimmed the same way, so I am removing these instead of finding a use for them.

Because these are public methods, I need to search the project for any callers first. Screens should go through getDateString and the buttons. If the ViewGroup import is no longer used after this, it should be removed too. There is no new behaviour to test. A manual check should confirm the dialog still opens at the bottom at full width and that getDateString still returns the year-month-day text.